Computing a compound tax fails with a NullPointerException when no first tax amount has been computed yet. Adjusting a rate for a party also fails when no party is selected. Both cases should behave like "nothing to apply" so that line calculations keep working while data is still incomplete.

Right now computeCompoundTax runs amount through DateFormatter.nonNull but calls add with tax1 as it is. BigDecimal.add throws on a null argument, so any caller that has not worked out the first tax yet crashes. adjustRateForParty calls party.getRateAssignment() directly, which throws whenever a line has no party. Both are plain null dereferences.

The fix is to treat a missing input as neutral. For tax1 I wrap it in the same nonNull helper already used for amount, so a missing first tax adds nothing, assuming nonNull maps null to zero the way the amount handling implies. For the party I pass null as the assignment when party is null. I still need to confirm that applyAssignment handles a null assignment by returning the rate unchanged. I prefer these two call-site guards to null checks spread through every caller. Tests should check that computeCompoundTax with a null tax1 gives the same result as with zero, and that adjustRateForParty with a null party returns the rate without throwing.